The UI code uses several different theme types for the same job. Some screens take `ThemeColors` and `ThemeDimens`, others take `AppColors` and `AppDimens`, and at least one imports a `theme.ThemeColors` from another package. The palette reaches these screens through the same composition local and is then cast to whichever type each one expects. That makes the code hard to follow and leaves room for casts that fail at runtime. The wanted outcome is one branded colour type and one dimension type, used consistently across every renderer, so each component agrees on what palette it receives.

In this renderer, `EnabledSourcesContent` keeps its palette in a `style` field typed as `ThemeColors`. Both constructors take one: the mode-0 constructor gets it last, and the mode-1 constructor gets it first. The mode-0 rendering path builds each source chip with `ThemeDimens.defaultSize` for the clip and the border shape, `style.inset` for the background and `style.border` for the outline. Elsewhere, `InsightListRenderer` and `ArtifactGenerationScreen` cast the same kind of value to `AppColors`, while `RaidMatrixRenderer` and `VisibilityToggleContent` use `ThemeColors`. If all of these values come from one provider, every cast except one is a runtime failure waiting to happen.

The cleanest fix is to pick a single type pair and point every consumer at it. I'll use `GardeRiaColors` and `GardeRiaDimens` from `app.theme`. I don't want aliases or adapters between the old types, because that keeps the split alive. Here I only swap the imports, the field type, both constructor parameter types and the two `defaultSize` references. The mode selection by argument order stays as it is, and so does the chip layout: padding of 10 and 5, a border width of 1 and row spacing of 6. The new colour type has to expose `inset` and `border`. The new dimens type has to expose `defaultSize` and `chipShape`, and the colour type has to expose the fields other callers read, such as `accentTint`, `selectedBackground` and `lineColor`. That still needs checking against the new classes.

The same substitution has to reach every file that constructs or casts these types. That includes `ReadinessBodyLambda`, which imports from a different `theme` package. It also includes whatever provides `ThemeDefaults.localColors`, which I need to confirm supplies a `GardeRiaColors` instance. Any callers that create `EnabledSourcesContent` have to pass the new type. A good test renders this component in both modes and confirms no `ClassCastException` occurs. A screenshot check should show the chips keep the same inset background and border colours as before.